The composition locals that hand the interstitial ad holder, the rewarded ad holder and the purchase view model down to the screens have names such as GlyphCache, IconCache and BitmapCache. Those names say nothing about what they carry, and some screens hide this with import aliases. Every place that provides or reads these values should use names that match what they hold, so the ad and billing wiring is easy to follow.

In MainActivity, setContent wraps adsScreen in a CompositionLocalProvider. That provider binds GlyphCache.cache to the interstitial holder, IconCache.cache to the rewarded holder and BitmapCache.cache to the PurchaseViewModel. Each holder is a staticCompositionLocalOf whose default throws "No … provided". The behaviour is fine, but the names are misleading. NicknameScreen and FancyTextScreen even alias GlyphCache.cache as LocalInterstitialAdHolder to make it readable. I'd rather rename the holders themselves than add more aliases. They become LocalInterstitialAdHolder, LocalRewardedAdHolder and LocalPurchaseViewModel, each with a `local` field, which follows the Compose Local-prefix convention.

Nothing about types or defaults changes, only the names. So every consumer has to switch over: the ArtText screen, adsScreen, the Nickname and FancyText screens (dropping their aliases), the StoreDialog and its doc comment, and the Java AdsScreenKt that calls composer.consume. I also tidy the import order here and in the test file. A test should confirm that each screen still resolves its holder under MainActivity and does not hit the missing-provider exception.